Null checks in PlaybackRange and several other classes go through a helper in the unnamed package whose methods are called only `a` and `b`. Readers cannot tell which check is meant. These checks should use the standard Kotlin runtime intrinsics, so the intent is clear and consistent everywhere.

PlaybackRange imports Intrinsics from the unnamed package. It calls `b` on the constructor's quran argument and `a` on the string returned by TimeUtil.formatMillisClock in formatTime. Judging by how they are used, `b` is a parameter-not-null check and `a` is an expression-value-not-null check. The names say neither. Other classes do the same through a class named abf. PostDetailFragment uses a one-argument `b` for late-init properties that were never set.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and checkExpressionValueIsNotNull directly. The argument names and message strings stay as they are. That way any exception text should stay the same, assuming the old helpers match the standard ones. The same swap has to happen in every class that uses these helpers. For the one-argument form, the replacement is throwUninitializedPropertyAccessException. The TimeUtil import stays. A test could check that a null quran is rejected with "quran" named in the message, and that formatTime still returns TimeUtil's output.